The Redisson lock aspects take the join point's signature in two steps: they store it in a plain Signature variable and then cast that variable to MethodSignature. This is needless noise in both lock aspects. Both aspects should be tidied to read the method signature directly, with lock behaviour exactly as it is today.

In redissonLock, the aspect calls point.getSignature() and stores the result in a local of type Signature. It uses that local once, on the next line, to cast to MethodSignature, and then calls getMethod() to read the annotation. That local is the only reason the org.aspectj.lang.Signature import exists. I am folding the cast into one statement and dropping the import. I am not reaching for a different way to resolve the method, such as looking it up on the target class. That would change which annotation gets found and so could change behaviour. A plain inline cast keeps the same object and the same ClassCastException risk, so nothing that runs differently.

RedissonRedLockAspect has the identical two-step pattern in redissonRedLock, so I make the same edit there to keep the two aspects consistent. Its Signature import goes too. What comes after getMethod() stays as it is: the annotation lookup, the null check that proceeds without a lock, and the locking itself. No new test is really needed. Existing tests that check an annotated method is locked, and that an unannotated one just proceeds, should still pass.